The VPN core test's fake connection status store does not behave like the store the app uses. It starts with a Disconnected value already in place, and it keeps only the latest value, so equal updates in a row are merged and never reach a subscriber. Because of this the test can pass or fail differently from the app, and the protocol-fallback checks are timing-sensitive. The fake should instead start empty and pass every update through. The test should reach a stable state before issuing commands, and the Connecting-with-X_RAY check should be asserted as one condition.

Right now the ConnectionStatusStore registered in the test's DependencyRegistry is backed by a MutableStateFlow seeded with ConnectionState.Disconnected(). observeState() returns that flow, and updateState assigns to its value. A StateFlow always has a value, even before any update, and it drops an emission that equals the current value. Neither of these probably holds for the real store. The interactor therefore sees a Disconnected state nobody reported, and repeated equal states are swallowed. That can change how the fallback logic counts or reacts to status changes.

I'll switch to a MutableSharedFlow with replay = 1 and have updateState call tryEmit. A subscriber then gets nothing until a state is actually emitted. After that it receives the latest state on subscribe and every later emission, including repeats. With replay 1 and no suspending collectors, tryEmit shouldn't fail. I'd rather not keep the StateFlow and only drop the initial value, because StateFlow can't do without one and would still merge equal values. The test no longer seeds an initial state, so the interactor probably needs time to subscribe and handle whatever its first status is. The app sets up the registry at startup, well before any user command. To match that, the setup ends with settle(500) after the collectors on observeConnectionInfo and observeEvents are launched, so the first command doesn't race the subscription.

In the X_RAY-then-IKEV2 fallback test, after settling 8000 ms, I want to check that the last state is Connecting and that selected.value is still X_RAY, both sampled together. As two separate assertions, selected could move to IKEV2 between them. I'll fold them into one assertTrue. The later awaitThat waits for IKEV2 with only CharonVpnService running and then expects Connected, and it pins down that the fallback still happens.